Two file helpers misbehave. Listing a folder with an extension filter, such as ".XML", returns only the matching files at the top level: matching files inside subfolders are missed, although the unfiltered listing does walk into subfolders. Writing a string to a file should also use the platform's default encoding, the same one the file is read back in. Otherwise non-ASCII text like "a\u0101b" may not survive a write and read. Both helpers should behave consistently.

The unfiltered `FileUtils.list(root)` returns relative paths for the whole tree, such as "sub", "sub/b.txt" and "a.txt". With a filter, the current expectation is that `list(root, ".XML")` yields only "c.xml". The match appears to be case-insensitive, and a filtered listing never reaches below the top level. The likely cause is that the filter is applied to folders as well as files. A folder name like "sub" does not end in ".xml", so it is rejected and never descended into. I want the filter to let directories through so the recursion continues. Folders will then appear in the result too, giving "c.xml", "sub" and "sub/f.xml". I accept that and will note it in the test, rather than adding a separate pass that strips folder entries out.

For `writeString`, `readToString` probably decodes with the default charset. The writer should encode with `Charset.defaultCharset()` as well, not some fixed charset, so the two stay symmetric. I still need to check what the writer uses today and whether any callers depend on it.

The tests should pin both behaviours down. In the tree test, I write "f.xml" into "sub" and compare the filtered listing as a set, since the order is not guaranteed. The encoding test writes "a\u0101b" and compares the raw bytes read by `Files.readAllBytes` with `getBytes(Charset.defaultCharset())`. That checks the exact bytes on disk, not just that the text round-trips, which would pass even if both sides used the same wrong charset.